The greeting inbox and the treasure letter screens need the chat partners' info that is kept on the device. Today that info can only be saved one user at a time. Nothing lets those screens read all partners back, look up one partner by uid, or save many at once.

Right now DBUserInfoProvider only wraps a single insert, which runs on a background scheduler. The inbox pairs each conversation with the partner's IMUserInfo, and a FoundBean carries a sessStatus where 0 means a plain conversation. So I need a way to read everything back, a way to fetch one row by uid, and a batch write. I'm adding getAll, getByUid and insertAll to IMUserInfoDao, with REPLACE on conflict for the batch so rows for the same users get overwritten. The provider exposes them directly. These calls run on the caller's thread, so callers probably need to be off the main thread.

The main edge case is a uid with no row. I don't want callers null-checking everywhere, so the lookup returns a fresh IMUserInfo that holds only the uid and has sessStatus -1. That -1 marks the status as unknown and keeps it apart from the plain-conversation 0. Tests should check three things: a missing uid gives sessStatus -1 with the uid set, a batch insert replaces existing rows instead of duplicating them, and getAll returns every stored partner.